Each scene keeps its own reference to the shared `ResourceManager` singleton, but the fields have different names. The level select screen calls it `atlasProvider`, the options scene `textureManager`, and the loading and result screens `textureFactory`. The menu activity has a similar mismatch: it keeps a `LoadingScreen` in a field called `loadingScene`. Readers have to work out that these all point to the same object, and searching for one name misses the others. The field names should match the types they hold, with no change in behaviour.

In the level select scene, a private field named `atlasProvider` holds `ResourceManager.getInstance()`. Every texture region the scene builds gets its atlas through that field. In `loadResources`, the background and practice/help regions come from `getBackgroundTexture()`, the title, digit and rank regions from `getLevelsTexture()`, and the vignette, arrows, menu button and level-select regions from `getButtonsTexture()`. The buy dialog regions in `loadBuyDialogTextures` use the same field, and that method runs only when `GameConfig.isDebugA` is set. The release path sets the field to null next to `scoreRepository` and `soundManager`.

The problem is readability, not correctness. "Atlas provider" describes one of the object's jobs, but the type is `ResourceManager`. Other scenes hold the same singleton as `textureManager` or `textureFactory`. In the menu activity, `textureManager.getTextureManager()` is especially confusing. Someone tracing where shared textures are set and read has to keep three names in mind for one object. The fix is to call the field `resourceManager` in every scene. That matches the type and the `getInstance()` call that fills it.

I considered dropping the field and calling `ResourceManager.getInstance()` at each use. I am keeping the field because the scenes deliberately drop their references in `release`, and that nulling only makes sense with a field. Going inline would change the lifecycle pattern. Renaming the class to fit one of the existing field names would be the wrong direction: the class name is the one shared thing all scenes agree on. Once the field is renamed, the existing `soundManager` field reads consistently next to it.

The field is private, so every reference to `atlasProvider` is in this class. These are the region assignments in `loadResources`, the six buy dialog regions, and the null assignment in release. Renaming all of them together keeps the code compiling. Any leftover use would fail to build rather than misbehave, so a clean compile covers completeness for this file. I still need to check that nothing looks the field up by name, such as reflection or string-based access. That would be unusual here, but a plain search is cheap. The comment about the vignette starting one row below the 720x480 background area describes coordinates, not the field name, so it stays as it is.

The same rename is needed in the options scene (`textureManager`), the loading screen and the result screen (`textureFactory`), and the menu activity (`textureManager`). While I am in the activity, I will rename `loadingScene` to `loadingScreen` to match its `LoadingScreen` type. The loading screen's release Javadoc names the nulled field, so it has to change with it or it will describe a field that no longer exists. The whole change is about consistency, so partial coverage would defeat its purpose.

Behaviour must not change, and that is what testing should confirm. After loading, each region should come from the same atlas getter with the same x, y, width and height as before. That includes the buy dialog regions on the debug path. After release, the field should be null, so a later `loadResources` call still fails the same way it did before. A compile plus a run through level select, options, loading and results screens should show identical graphics. A unit test that checks region coordinates against the atlas would guard against an accidental swap of `getLevelsTexture()` and `getButtonsTexture()` during the edit.